The Installation API model doesn't build cleanly or read clearly. Its JSON field annotations and its time types use unclear names (cp0, tj0, lq2) instead of the real JSON annotation and date/time classes that the rest of the app now uses. Mapping a stored installation row back to the model also reads the time zone from the wrong name. I want Installation to parse the German-keyed JSON, expose a real zone and refresh instant, and survive a database round trip unchanged. This matters because the repositories and DAOs depend on it.

Right now Installation marks its first eight constructor fields with @cp0(name = ...), giving the German JSON keys (id, steuereinheitnummer, strasse, zeitzone and so on). refreshApp is typed tj0 and defaults to tj0.B(0L). getTimeZone() returns lq2.v(timeZoneString). I can't tell what those names are. The surrounding code is moving to Room, RxJava and threetenbp, and InstallationEntity.fromInstallation already calls refreshApp.toEpochMilli() and getTimeZone().id. So the model has to carry Moshi's Json annotation, an org.threeten.bp Instant and a ZoneId. I'll keep the same key names and the same epoch-0 default, now Instant.ofEpochMilli(0L).

The entity-to-model mapping has a real bug. It passes timeZoneString, but InstallationEntity's column is timeZone, and timeZoneString is a private instance property of Installation. So the zone argument has to be the entity's timeZone. lastRefreshDate becomes Instant.ofEpochMilli(lastRefreshDate). I'm not adding a stored ZoneId or a Moshi adapter for zones. Keeping the raw string and converting in getTimeZone() means the JSON stays a plain string, and no adapter needs registering.

There are a few edge cases. getTimeZone() calls ZoneId.of on every call, so an invalid or empty zeitzone only fails when someone asks for the zone, not at parse time. Callers should probably be checked for that. The round trip goes through getTimeZone().id, which could normalise some offset-style ids, so a test should check that a region id like Europe/Berlin survives model to entity to model unchanged, along with lastRefreshDate millis and the split wallboxIds. A second test should check that Moshi maps the German keys onto the right properties.